Resource colours are resolved through several in-house helpers that go by different names across the app, such as ColorResolver in the language selection row. Colour lookups should use one standard AndroidX call everywhere, so every screen resolves colours the same way and there are fewer custom wrappers to maintain.

In SelectionViewHolder, the language row sets tvName's text colour on every bind through ColorResolver.getColor with the item view's context. It picks colorRed when item3.selected is true and colorText otherwise. Other screens do the same job with helpers that have other names: c_2.a, and ContextColors in several packages. ResourceHolder is also imported from different places in different files. I'll replace ColorResolver with ContextCompat.getColor from androidx.core, which takes the same context and resource id and returns a colour int. The call shape stays the same, and I keep the ContextHelper import and the lock read as they are.

The selected and unselected branches must both keep setting the colour, so a recycled row never shows a stale highlight. The remaining callers of ColorResolver still need a look before that helper can be dropped. A test should bind a selected row and then an unselected one into the same holder, and check that tvName ends up with colorText.